The launcher's ad-configuration handling is full of bare numbers. When the server sends an `adMode` of "1" to "5", the code sets `AdConfig.vacation` to 1 to 5 in two separate places. The splash-ad decision is skipped when vacation is 3, but nothing says what 3 means. Anyone reading or changing this has to guess which mode hides the splash, popup or banner ads. Express these modes by meaning instead of by number, with behaviour exactly as it is now, as part of a wider cleanup of magic values and leftover clutter across the app.

Two response handlers in LauncherActivity read the server's `adMode` string and overwrite `AdConfig.vacation`. The first is the one whose comment says any other value, null included, keeps what was there. The second starts from `o.getVacation()`. Each uses an if/else-if chain that maps "1" through "5" to the integers 1 through 5. Each then decides `AdConfig.isShowSplashAd`: the splash shows when "zol" is empty and vacation is not 3, otherwise the `AdConfig.isHuawei()` branch decides. The numbers are the only record of what each mode does, and the comment above the first splash check repeats the bare 3.

I want each literal replaced with a named value on AdConfig: `VACATION_OFF_WORK`, `VACATION_HOLIDAY`, `VACATION_OFF_WORK_NOSPLASHAD`, `VACATION_OFF_WORK_NOPOPAD` and `VACATION_OFF_WORK_NOBANNERAD`, in the order 1 to 5. The splash check then reads as "not the no-splash-ad mode". I also reword the comment so it names that mode instead of 3. The same kind of tidying is happening elsewhere: QMUI dialog and popup constants in place of raw ints, a duplicated media refresh call, an unused date format, a redundant cast. So this fits a consistent pass, not a redesign.

I could collapse the chain into one integer parse of `adMode`, but that changes behaviour. The chain ignores anything other than "1" to "5", including null and junk, and leaves the server-provided vacation in place. A parse would throw on non-numeric input and would accept values like "0" or "7". A switch on the string would also work, but keeping the chain keeps the edit minimal and reviewable. The two handlers duplicate each other almost exactly, and pulling them into a shared helper is tempting. I leave that for a separate change so this one stays purely behaviour-neutral.

The main thing that must not move is the numeric value behind each name. `vacation` still arrives as a plain int from `getVacation()`, and probably other code compares it against these modes. So the constants must be exactly 1, 2, 3, 4 and 5 in this order. I need to confirm the definitions on AdConfig and check whether any remaining comparisons against bare vacation numbers elsewhere should use the names too. Null `adMode` still falls through every branch untouched, and the splash condition keeps the same shape.

A test should pin down several things. For each `adMode` "1" to "5", vacation ends up equal to the matching constant and to the expected integer. A null, empty or unknown `adMode` leaves the prior vacation unchanged. With "zol" empty, `isShowSplashAd` is set to true for every mode except the no-splash-ad one, and that mode goes to the Huawei branch. Running these cases against both handlers would catch any drift between the two copies.